The UI mode is read through more than one class. The tree view and the uninstall progress panel call ZeroGUIManager.getUIMode(), and the license panel calls UiToolkit.getType(). All of these should go through one controller for the installer's UI mode, so mode checks stay consistent and are defined in a single place.

In the checkbox tree, the constructor sets lineHeight to 23 when ZeroGUIManager.getUIMode() returns 1 and to 20 otherwise. The uninstall progress panel uses the same call for its wide-label AWT Label case (mode 1) and for the bottom inset between category rows (mode 2). The license panel instead asks UiToolkit.getType() == 1 when deciding on plain message text. Having several accessors for the same concept is the need here.

I am pointing every caller at InstallerModeController.getUIMode() rather than standardizing on one of the existing classes, so that the mode has one owner. In the tree that means swapping the import and the single call. The comparison against 1, the 23 and 20 values and the rest of the constructor stay exactly as they are. A test should pin down that mode 1 still yields a lineHeight of 23 and any other mode yields 20. I should also check that the new getUIMode() returns the same values the old accessors did.